The profile help screen still extends the old base fragment and uses its setter-style root view registration and direct screen-tracking call. Other profile screens, such as consents, are moving to the newer base view fragment. The help screen should move too, so that every profile fragment shares one base class and declares its root view and analytics hierarchy the same way.

Right now MbHelpFragment extends BaseFragment. In onCreateView it inflates FragmentHelpBinding with attachToRoot false and passes the root to setRootView. In onViewCreated it calls trackScreen with the hierarchy that ScreenHierarchyMapper builds for CommonScreenNames.PERFIL_AYUDA, then loads help content through the view model. MbConsentsFragment is switching to BaseViewFragment at the same time, so I am moving this screen over as well rather than leaving the two base classes side by side.

The new base class probably exposes rootView and analyticsHierarchy as properties instead of setter and tracking methods. So I assign binding.root to rootView and set analyticsHierarchy to the same PERFIL_AYUDA hierarchy. Screen tracking then most likely shifts from an explicit call in onViewCreated to whenever the base class reads that property. I still need to check when that happens, to be sure the screen is not tracked twice or missed. Nothing else in the fragment needs to change: the binding lifecycle, the chatbot and phone helpers, and the loadHelp call keep their current form. A test should confirm that the root view is set before the base class uses it and that the help screen reports the PERFIL_AYUDA hierarchy exactly once.